Several local variables across the app have names that hide what they hold. Examples are `leNode` in the lesson-pack XML parsing loop, `g1`/`g2` for the card faces, `view1`, `factory1`, `textEntryView` for the settings dialog, and a back button called `downloadLessonsButton`. They should be renamed to describe their contents, so the code reads correctly for whoever maintains it next.

In `AvailableLessonPack`, the constructor loops over `parentNode.getChildNodes()`. The current child goes into `leNode`. It is matched by name against `list-uuid`, `chinese-pack-name`, `category-name`, `version-number` and `description`, and its value is read with `getNodeValue`. The name `leNode` is unclear and says nothing about the node's role, so I'm renaming it to `childNode`, which matches the `childNodes` list it comes from. In the same pass I'm fixing the other misleading locals. The back button in `LessonPacksActivity` is currently called `downloadLessonsButton`, which is worse than vague because it points to the wrong meaning.

This is a pure rename. No branch, no tag string and no parse call changes. The `Integer.parseInt` on `version-number` still throws `NumberFormatException` on missing or non-numeric text, as its comment says. Every use of each renamed local has to be updated together so the code compiles. No new test is needed. The existing parsing and UI behavior should stay exactly the same, and a successful build plus the current tests are enough to confirm that.